The request description type is still called by an opaque short name, q.l_2, in the bandwidth meter listener and everywhere else a transfer is described. People reading the transfer callbacks, or building requests for manifests and ranged reads, cannot tell what that type holds. It should be known as datasource.DataSpec throughout, so the code reads clearly. Behaviour must not change.

BandwidthMeterListener implements D_2, and its transfer callbacks a, b and d each take a q.c_2 source, a q.l_2 dataSpec and an isNetwork flag, with d also taking bytesTransferred. When forwardToMeter is set, each one passes the same arguments on to player.bandwidthMeter. The parameter is already named dataSpec, but its type name says nothing. This is a pure rename, so I am not changing any logic, the windowing described in the doc comments, or the forwarding. I only change the declared parameter type in all three methods to datasource.DataSpec.

Since this is a move and a rename, every reference has to move together or nothing compiles. That includes D_2's method signatures, the bandwidth meter's a, b and d, and constructor calls such as the two in DanmakuSource that build the nine-argument spec for the manifest fetch and for ranged reads. The argument order and values stay exactly as they are. I still need to check any other implementers of D_2 and any remaining q.l_2 imports. No new test is needed beyond a clean build and the existing transfer and bandwidth tests still passing.